Other screens now need a fake WeChat install in their tests too. The favourites and "my product" screens need it to check that closing them stops playback and the send countdown. Today only SendToAppTest builds that fake package inline. The setup should be shared so each test doesn't copy it.

SendToAppTest's setUp gets the Robolectric ShadowPackageManager from the application's package manager. It builds a PackageInfo for "com.tencent.mm" with a matching ApplicationInfo, installs it, and keeps the shadow in the `pm` field. FavouritesTest and MyProductActivityTest are getting new tests that tap the WeChat option in the send dialog and then close the screen. Both need that same package present. Copying six lines into each file would spread the detail of which fields must be filled in. The natural home is ListsTestSupport, which already holds the shared setUp, tap and idle helpers. So I add a static helper that takes a package name, installs it and returns the ShadowPackageManager.

Returning the shadow matters because SendToAppTest keeps `pm`, probably to uninstall or inspect packages later. The new tests can ignore the return value. With the helper in place, SendToAppTest drops its shadowOf, ApplicationInfo and PackageInfo imports. Its behaviour should stay the same: the app is installed before each test, and the existing tests should still pass unchanged.